The generated-style message class `Reason` is hard to read and review. Its local variables have opaque or misleading names. A running byte total is called `computeStringSize` even after message sizes are added to it. Hash accumulators are `i`, `i2` and `b`, a decoded string is `h0`, and the cached initialization flag is just `b`. Several sibling message classes are getting the same cleanup, so `Reason` should use the same descriptive names for these roles. Serialized size, hash codes, equality, string decoding and initialization checks must all behave exactly as they do today.

`Reason` follows the usual memoized patterns of a protobuf message. `getSerializedSize` returns `memoizedSize` unless it is -1. Otherwise it sums the string size of field 3 and the message sizes of fields 4, 5, 7 and 9, each only when its presence bit in `bitField0_` is set. It then adds `unknownFields.getSerializedSize()`, caches the total and returns it. `hashCode` returns `memoizedHashCode` when it is nonzero. Otherwise it seeds from `getDescriptor().hashCode() + 779`, folds in the present fields through `_hashCombine`, mixes in `unknownFields` with a factor of 29, and caches the result. `isInitialized` reads `memoizedIsInitialized` and short-circuits on 1 or 0. Both `getDescriptionHtml` copies, the one on the message and the one on the builder, decode a `ByteString` and cache the `String` only if the bytes are valid UTF-8.

Nothing here is broken. The problem is that the names lie or say nothing. `computeStringSize` shadows the name of the helper it is computed from, and it keeps that name after message sizes are added. `i`, `i2`, `b` and `h0` give a reader no hint of their role. The sibling classes `MySubscriptionDetails`, `PurchaseStatusResponse` and `OverlayTitle` are moving to `size`, `hash`, `isInitialized`, `s`, `toBitField0` and a single reused `bs` or `subBuilder`. `Reason` should read the same way so the generated family stays uniform.

I'll keep a single variable per role and reassign it, rather than introduce a new descriptive name at each step such as `sizeWithUnknown` or `combinedHash`. That matches what the sibling files do. It also makes each method read as one value being built up, which is what it is. In `getSerializedSize` this means `size` holds the memoized value, then the field total, then the total with unknown fields. That is correct because the early return has already handled any cached value, and `size` is overwritten before it is used again. In `hashCode` the same `hash` carries the cached value, the combined field hash and the final mixed value. In `_hashCombine` I rename only the accumulator to `hash` and leave the parameter `i` as it is. The arithmetic in every method stays the same, including the redundant `0 +` in the size expression and the constants 37, 53, 29 and 779.

Edge cases come down to preserving the sentinels exactly. A size memo of -1 still means "not computed". A hash memo of 0 still means "not computed", so a real hash of 0 is recomputed each time, just as now. For `isInitialized`, only the values 1 and 0 short-circuit, and the flag is still set to 1 afterwards. The UTF-8 rule in both `getDescriptionHtml` methods stays as it is: invalid bytes are decoded for the caller but not cached, so the original bytes survive re-serialization. Renaming `h0` to `s` touches none of that.

Beyond this class, the other message classes in the same family should probably get the same names. I'll check that none of them still uses `i`/`i2`/`b` for these roles. I'll also confirm that nothing depends on local names, which it shouldn't, since they are method-local.

A test should pin the behavior, not the names. For a `Reason` with each combination of present fields, including unknown fields, it should check that `getSerializedSize` matches the length of `toByteArray()`. It should check that `hashCode` is stable across calls and equal for messages that are `equals`. It should check that `isInitialized` returns true. It should also check that `getDescriptionHtml` on both the message and the builder returns the same string for valid UTF-8 and does not replace the stored bytes for invalid input.